The HTTP request helper that sends POST and PUT bodies to the configured server works, but its code is hard to read. Local variables have clumsy all-lowercase or type-derived names such as schemeregistry, defaulthttpclient, httphost and stringbuilder, which say nothing about their role. Success is judged by comparing the response code against a bare 200. I want the method tidied so its intent is clear at a glance, using the HTTP library's named status constant rather than a magic number. Behaviour must not change: same URL, headers, proxy handling, timeouts, success rule and connection cleanup.

The sendRequest method builds a fresh SchemeRegistry with a plain http scheme on port 80 and sets protocol and timeout parameters. It wraps them in a new ThreadSafeClientConnManager and DefaultHttpClient, so no connection is kept between calls. When the device is not on wifi and a system proxy host is set, it installs that proxy as the default route. It then appends the path to the "dianjin.server" system property, which defaults to a local address, and builds a POST or PUT with a ByteArrayEntity body. It sets the language and encoding headers, executes the request and returns whether the status code equals 200. The finally block shuts the connection manager down.

Nothing here is broken. The problem is readability. Names like schemeregistry, defaulthttpclient, httphost and stringbuilder only repeat the type, lowercased, so someone reading the method has to work out that one is the client, one the proxy and one the URL being built. The literal 200 is also a small magic number, when the library already provides a named constant for it.

I am keeping this to renames plus the constant, not restructuring the method. For example, I will not pull the client setup into a helper or merge the near-identical POST and PUT branches, even though the code invites both. Those moves would change the shape of the method and deserve their own review. A pure rename keeps the risk close to zero. So schemeregistry becomes schemeRegistry, defaulthttpclient becomes client, httphost becomes proxy, and stringbuilder becomes url. The comparison becomes statusCode == HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. SC_OK is 200, so the success rule stays identical.

There are a few things to check while renaming. The new local proxy sits next to calls on the android Proxy class. Java is case-sensitive, so Proxy.getDefaultHost() still resolves to the class, but I will confirm nothing else in scope is named proxy, client or url. The client variable is declared before the try block, so the finally block can still reach it for the shutdown. Every use must be updated together: the register call and the constructor argument for the connection manager, the getParams call and the proxy parameter, the append and both request constructors, the execute call and the shutdown. A missed one would not compile, which is a useful guard. The explanatory comments already describe behaviour rather than names, so they stay as they are.

No other file should need to change, because every renamed identifier is local to the method and the method's signature stays the same. Callers see the same static sendRequest(String, String, byte[]) returning a boolean.

Tests should pin down behaviour that must not move. With a stub server, a 200 response returns true and any other code, such as a 201 or a 500, returns false. The request URL is the "dianjin.server" property value followed by the path. POST and PUT each send the body with the language and gzip/deflate headers. The connection manager is shut down after a successful call and after a call that throws a caught exception.